Several screens call an unclear helper, `h_2.b`, to make text views such as the product description in `BelleTorInfoAdapter` shrink to fit. Nobody can tell from the name what it does. These call sites should use the standard, readable AndroidX auto-size API, so the fit-to-width behaviour is obvious and easy to maintain.

Right now `BelleTorInfoAdapter` fills `introduceTextView` with the product description. It then looks the view up through `holder.convertView` and passes it to `h_2.b`. The name says nothing about intent. Other call sites suggest it applies uniform auto-sizing, so I want the explicit call instead: `TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM)`. The same swap belongs in `PayTypeAdapter`, `AdoptPayActivity`, `BuyConditionActivity` and probably more, so every call reads the same way. Keeping a wrapper around the standard call would only move the naming problem somewhere else.

In this adapter I also switch the lookup to `holder.rootView`, which `PayTypeAdapter` already uses. I still need to check that `BaseViewHolder` exposes `rootView` and that it is the same row view `convertView` referred to. Otherwise `findViewById` could return null.

A test should confirm that the description view ends up with the uniform auto-size type after binding.